The Rudder analytics client still calls old session accessors, getAnonymousId and getSessionId, which the reworked UserSessionRepository interface no longer has. RudderClientRepositoryImpl needs to move to the new session values so analytics identity and sessions keep working and the module builds again.

RudderClientRepositoryImpl does two things with the session repository. It clears the pending flag, reads an anonymous ID and hands it to RudderClient.j. It also updates sessionIdState from getSessionId, starting a new Rudder session whenever the value changes. The slimmed UserSessionRepository now exposes only authToken, getAsstString, getFullyAuthorizedToken, getGdId and getAsstTimestamp. So both calls have to map onto these. The device id, getGdId, is the natural anonymous identity because it is generated and stored on first use. getAsstTimestamp returns the start of the current activity window, which restarts after 30 idle minutes, so it works directly as a session id. UtmRepositoryImpl is moving to the same timestamp.

Both calls should be swapped in place rather than wrapped in new helpers. The control flow stays the same: the flag is still cleared first, and the Long.MIN_VALUE sentinel still forces a first session start. One thing to check is whether getAsstTimestamp matches the type client.m expects. A test should pin down two cases. First, the anonymous id passed to Rudder and the logger equals getGdId. Second, a new session is logged only when the asst timestamp changes.